The potion splash handling in the listener names its loop variable player1 in every branch that filters affected entities. The name says nothing about what the variable holds. The same kind of placeholder name turns up elsewhere in the plugin too: player1 in the quit broadcast loop, cageMatch1 and wildPvPx in the matches menu, and creator where the death handler really means the winner. This makes the listeners harder to read and review. I want clearer, consistent local names throughout, with no change in behaviour.

In the potion listener, each of the several loops walks the affected entities with an iterator. When an entity is a Player, it is cast into a local called player1. Depending on the branch, that local is checked against cageMatchManager.hasWildPvP and immuneManager.hasImmune, compared with the shooter's UUID, or tested with cageMatch.isParticipant. A matching entity is removed through the iterator and gets zero intensity. The "1" suffix suggests a second player exists in scope. Within these blocks shown, the only other player-like reference is shooter, so the numbering probably adds nothing. I still want to confirm that no enclosing variable called player exists in the method. If one does, the rename would shadow it or fail to compile, and I'd pick a different name.

I'm renaming player1 to player in each loop rather than reworking the loops into a shared helper. The branches differ in which checks they apply. A pure rename keeps this change reviewable as behaviour-neutral. The same cleanup goes into the other listeners so the naming is consistent. In QuitListener the broadcast loop variable becomes all, matching the existing style in DeathListener. In Matches, wildPvPx and cageMatch1 become cageMatch. For that one I must check there's no other cageMatch in the same scope, since the two click branches are separate blocks. In DeathListener, creator becomes winner in the branch where the joined player died, because that reads correctly for the messages and the immunity grant.

No logic changes, so the existing tests should pass unchanged. One test worth having checks that a splash potion thrown by a shooter still reaches the shooter. It should also check that the potion is blocked for players who are in a match or immune, in the matching branch.